The view binding classes, ItemServicesStep2Binding among them, mark their fields, constructor parameters, getRoot, inflate and bind with a single-letter annotation whose purpose is unclear. Lint, the IDE and Kotlin callers don't recognise it as a nullability marker, so these non-null references get no null checks or proper types. Every binding class should use the standard AndroidX non-null annotation so that nullability is visible, checked and consistent across the project.

Right now ItemServicesStep2Binding imports `a` from `f.c`. It puts `@a` on the rootView, pic, root and title fields and on each constructor parameter. It also marks getRoot, both inflate overloads, the LayoutInflater parameters, and bind along with its View parameter. The intent is plainly "never null", but tooling can't know that from a name like `a`. Kotlin callers probably see platform types, and lint can't flag a null passed into bind. I'm replacing the import with `androidx.annotation.NonNull` and swapping each `@a` for `@NonNull` in place. I'm not inventing a project-local annotation or just dropping the markers, because the AndroidX one is what lint and Kotlin interop already understand. The three-argument inflate leaves `parent` unannotated on purpose: the one-argument overload passes null for it. It stays that way, and so does the attachToParent comment. None of the method bodies change, so behaviour at runtime stays the same.

The same swap applies to the sibling bindings, such as ItemSearchBinding, ItemPlateNotExistBinding, ItemLicenseBinding and ItemChildQuickAccessBinding, and to any others that still import `f.c.a`. I still need to check that the androidx.annotation artifact is on the module's compile classpath. I also need to check whether anything else depends on `f.c.a` before treating it as unused. A test should confirm that the module compiles, that no `f.c.a` import remains in the binding classes, and ideally that a Kotlin caller of bind or getRoot sees a non-null type.